The feedback dialog code in the finalize-order activity is hard to follow because two of its fields have meaningless names: the container that every feedback control is added to is called `lay2`, and the dialog itself is `alertDialog1`. Someone reading `createFeedbackForm` or the cancel handler cannot tell what these refer to without tracing their assignments. Please rename them so each name says it belongs to the feedback dialog, and update the comments that mention them. Nothing about how the dialog looks or behaves should change; this is purely for readability and easier upkeep.

Today `createDialog` inflates `R.layout.alert_feedback`, looks up `R.id.lay_feedback`, and stores that view in the field `lay2`. It then calls `createFeedbackForm`. That method walks the feedback fields and appends a label, a RatingBar, a Spinner, text fields or text areas, and finally a submit button, each through `lay2.addView`. The dialog built from the builder is stored in `alertDialog1`. The cancel image's click listener dismisses that dialog, and `createDialog` shows it. The logic works. The trouble is that `lay2` sits in the same declaration as `llFormHolder` and `ll_bottom_btns`, which are named after what they hold, while `lay2` gives no hint that it is the feedback container. `alertDialog1` reads as if other numbered dialogs exist.

I'll rename `lay2` to `feedbackLayout` and `alertDialog1` to `feedbackDialog`. Both names match the layout id `lay_feedback` and the method names `createFeedbackForm` and `validateFeedbackForm`, so the family reads together. I considered turning the layout into a parameter of `createFeedbackForm` instead of a field. That would be a real structural improvement, but it changes a method signature, and I want this to stay a pure rename with no change in behaviour. `createFeedbackForm` is also long, with many `addView` sites, and making those calls take a parameter would widen the edit for no gain in this pass. Likewise, I won't touch `compnay_name` or other oddly spelled fields in the class. That is a separate cleanup.

The ordering constraint the comments describe still holds after the rename. The layout field must be assigned from the inflated view before `createFeedbackForm` runs, or every `addView` would hit null. The dialog field is read only by the `show()` call and inside the cancel listener, both after `builder.create()` has assigned it. I'll update the doc comments on `createDialog` and `createFeedbackForm`, and the inline comment above the listener, so they name the new fields. Otherwise those comments would point at identifiers that no longer exist.

For edge cases, if `createFeedbackForm` can be reached from anywhere other than `createDialog`, the field could still be unassigned. That risk is unchanged by the rename, but the call sites are worth checking. Each call to `createDialog` also overwrites both fields, which stays the same.

Every use of both fields is in this one class: the declaration, `createDialog`, the cancel listener, and the `addView` calls for Textfield, Rating, Dropdown, Text_Area, Label and the trailing button. I need to catch all of them. A missed one fails compilation, so the compiler confirms completeness. The fields are package-private or private, so I should still search the project for outside references to `lay2` in the same package. Because the field is package-private, that search needs a look rather than an assumption. The layout XML id stays `lay_feedback`, so no resource edits are needed.

No new behaviour calls for a new test. A regression check should confirm that opening feedback still shows the dialog with every configured control type and the submit button in order. It should also confirm that the cancel image dismisses the dialog and that `validateFeedbackForm` and `feedback_upload` still find the controls by short code through the shared maps.